The test device can tap, drag, wait and take screenshots, but it cannot enter text. Tests that need to fill in a text box, such as the phone number box before an SMS is sent, have to search the view tree themselves, which leaves each test with its own copy of that search. Steps files for the runner have no way to type at all. In the runner this should be a step written as "type TEXT". Also, when the app opens an outside link, the printed line should show the address it points to, so a test can check where the browser would go.

Device now starts activities, passes time, and sends touches for tap and drag. When the app opens an intent it cannot handle, Device prints "not on this device: " plus the intent. Nothing it offers writes into an EditText. The menu test gets around this by walking the view tree with its own private recursive find and then calling setText. That helper belongs on Device, so I am moving it there as a public static find(View, Class). The test can still use it to locate the Button, and it can reach the number box through a new type(text). type takes the first EditText under screen(). If there is none, it throws IllegalStateException, so a step that expects a text box fails clearly instead of doing nothing. It sets the text and then passes 100 ms so the app can react, the same way the other gestures let time pass.

I set the text directly rather than sending key events. A real keyboard is not the point here, and setText is what the test already relies on. It takes the first EditText in tree order, which is enough while screens hold a single box. A screen with several boxes would need something more specific later. The Play runner gets a "type" case that passes the rest of the line after the word, trimmed, so text with spaces comes through whole. Its class comment and Device's comment both need to mention typing.

For the browser intent, I print the data string as " address …" when the intent has data and print nothing extra when it has none. Intents without data then keep their current output. The test should check that the balloon's intent includes the expected address, and that typing the number still leads to the SMS line.